The vehicle record window's code wraps almost every access to the project instance, and to the probe and reader objects it holds, in explicit casts that the declared types probably already guarantee. This makes the window's init, child-close, close, project-accessor and record-to-screen/screen-to-record code hard to read, and it may trigger redundant-cast warnings. Please tidy these call sites so they read plainly, relying on the declared return types. Nothing at runtime should change: the same window name must still be written to the probe and reader objects, and the same fields copied to and from the vehicle record.

Right now every place in this window that needs the project reaches it through GWDPFI_Android.getInstance() and then casts the result back to GWDPFI_Android. That happens before reading mWD_FEN_FicheVehicule for ecranVersFichier and fichierVersEcran, in getProjet and getEnsemble, and before reading vWD_MyProbe and vWD_MyReader in the init_Ancestor, fermetureFenetreFille_Ancestor and fermetureFenetre_Ancestor methods. In those ancestor methods the result of checkType(GWDCPneulogic.class) or checkType(GWDCTSL.class) is also cast again to GWDCPneulogic or GWDCTSL before mWD_ProbCurWindow or mWD_ReaderCurWindow is set to the window's PROP_NOM, or to an empty string on close. The result is deeply nested parentheses around a very simple action.

These casts are probably redundant. I expect getInstance() on GWDPFI_Android to be declared as returning GWDPFI_Android itself. I also expect checkType to be generic, taking a Class<T> and returning T, so the call already yields the requested type. I still need to look at both declarations to confirm this, because the cleanup only compiles if they hold. If getInstance() returns a wider type, mWD_FEN_FicheVehicule and vWD_MyProbe would not resolve. If checkType returns WDObjet, the mWD_ProbCurWindow access would fail. Either way a mistake shows up as a compile error, not a silent change in behaviour.

I am going to drop the casts and chain the calls directly. I considered pulling the instance into a local variable in each method, or adding a typed helper for the probe and reader. Both would add new names for what are one-line bodies, and the window is full of parallel ancestor methods that would then drift apart in style. Relying on the declared types keeps every call site uniform and as short as possible. For getProjet and getEnsemble the cast was never needed for the return itself, since a GWDPFI_Android is presumably both a WDProjet and an IWDEnsembleElement. Returning getInstance() directly is enough.

Runtime behaviour should stay the same. With a generic checkType, the compiler still inserts the same checked cast at the call site after erasure. A wrong runtime type would fail the same way it does today, and a null result would still fail on the field access exactly as before. The values written are unchanged: the window name from WDContexte.getMoiMeme().getProp(EWDPropriete.PROP_NOM) on init and on child-window close, and "" on close. The screen-to-record copy still happens before the idclient item is set, so the comment about ordering still holds.

Nothing outside this window has to change for this to work. If the two declarations turn out not to have the types I expect, the right fix is to reconsider this cleanup rather than widen their signatures just for it. Other windows probably use the same cast pattern. Tidying them would be a separate, mechanical pass and is not needed for this one to compile.

For verification, the main check is that the project compiles without new warnings or errors. A useful behavioural test opens the vehicle window and confirms that the probe's mWD_ProbCurWindow and the reader's mWD_ReaderCurWindow hold its name. It then opens and closes a child window and confirms the name is set again. Finally it closes the vehicle window and confirms both fields are reset to an empty string. A save-and-reload round trip of a vehicle record should also show the same field values and the same idclient as before.